The player control interface used by the device display screens has method names that do not match what the methods do. Reading the lens-linkage, binocular and common display activities, you would think they check buffer size, hardware decoding, playing state or talk mode, when the calls actually deal with display mode, reverse mode, auto-animation, position reset and similar rendering concerns. This makes the screens hard to reason about and easy to misuse. I want the interface and every caller to use names that describe the real behaviour, with nothing about runtime behaviour changing.

Today the activity drives the player only through the PlayerControl interface, and many of its calls use names that tell a different story from what the call does. The interface itself gives this away. The comment on disableRender says drawing stops until resetPlayer turns it on again, so resetPlayer is really the call that turns rendering back on. By the same reasoning, getBufferSize is probably the current display-mode level, isHardwareDecode probably reports reverse mode, isPlaying probably reports whether an auto-animation is running, and setRenderer installs the PlayerCallback. The same kind of mismatch runs through setViewport, setPreview, setTalkMode, setVisible and getVideoFormat.

The cause is the naming of the interface, not the logic of any one screen. So the fix is to rename the methods on PlayerControl so each name matches its behaviour, and to update every implementation and caller to match. I'm not going to add correctly named methods next to the old ones as deprecated aliases. The implementations and callers all live in this project, and keeping the misleading names around, even deprecated, would leave the trap in place for the next reader. A plain rename lets the compiler find every call site I miss.

In this activity the calls affected are these. The 200/300 ms exit delay and the check before setDisplayMode(0) on channel change now read the display mode. updateModeList, showBesideAnchor and the fps flag in onPause now take the reverse-mode state. The callback is set with setPlayerCallback and cleared with it in teardown. The cruise-status check now asks about auto-animation. The render-mode handling calls the two-argument setBorderColor. setPlaybackState, the display-mode accept for value 3, and setAudio move to their new names. The stream type comes from the window split mode. The binocular and common display activities need the same treatment, along with whatever else implements or calls the interface, which I still need to track down.

One edge case is overloading. PlayerControl already has setBorderColor(int), and setViewport(int, int) becomes setBorderColor(int, int). That is legal in Java, and the calls with (-1, 0) and (0, 0) resolve to the two-argument form. Still, I'll check that no caller passes something that could quietly bind to the one-argument version. I'll also check that every implementation, including any anonymous or test doubles, gets both overloads and that no old name survives as an unused method.

Several comments in this file still describe the old reading: "player buffer is empty", "fps flag is 1 for software decoding", "turns talk mode off". Renaming the calls doesn't settle what those comments should say. I'll look at them as a follow-up once the meaning of each value is confirmed, rather than guess now.

This is a pure rename, so a test should pin down that behaviour is identical. The exit delay stays 200 ms when the queried value is zero and 300 ms otherwise. setDisplayMode(0) is issued on channel change only when the value is above zero. The fps flag is 1 when the reverse-mode query is false and 0 when it is true. The callback is installed on first bind and cleared to null in teardown. Selecting display value 3 still issues the reset before setDisplayMode. A fake PlayerControl that records calls would cover all of these.